On the personal info screen, changing the avatar does not work. After taking a photo or picking one from the album, the result is not reliably recognised as an avatar image. It can be confused with the nickname or age/constellation editors that share the same result handling. The outer result handler also refers to a case name that is unclear and probably not defined. The camera and album choices should each come back as their own result, so the chosen photo is decoded and shown as the new head image, and the other editors stay unaffected.

Right now the action sheet starts the camera with requestCode FOR_RESULT_NikeName and the album picker with FOR_RESULT_AgeAndConstellation. Those codes belong to the nickname and age/constellation editors. In onActivityResult the RESULT_OK switch opens with a `case FOR_RESULT_:` label, which is an unclear name and probably not a real constant. The inner switch then tells camera from album by the nickname and age codes again. Reusing those codes means a photo result can be mistaken for an editor result, and the reverse. The outer label probably keeps the picture branch from ever running.

I'll add two dedicated codes next to the existing ones, FOR_RESULT_Camera at 1006 and FOR_RESULT_Album at 1007. They follow on from FOR_RESULT_PersonalSignature at 1005, so nothing collides. Both launches will use the new codes. The outer switch gets two stacked cases that share the decode block, and the inner switch chooses on the same two codes. The camera path keeps reading the temporary image.jpg from external storage. The album path keeps opening data.getData() through the content resolver. Both still use inSampleSize 4. I could have kept one shared code and told the sources apart by whether data carries a URI. Separate codes are clearer and match how every other editor on this screen is dispatched.

Some edge cases. The album case has no break, but it falls only into default, which just breaks, so that is harmless. The camera path depends on the file named by EXTRA_OUTPUT, so a cancelled capture is already filtered by the RESULT_OK check. The nickname and age result handling needs a look to make sure it no longer receives image intents.

Related to this, the mine tab's upload callback stores only headImg. It should also set headImgOriginal and headImgCompress, so every copy of the user's avatar stays consistent after a replacement. A test should choose 相册 in the sheet and answer the album request with a photo. It should then confirm the result is routed to the image path and the avatar upload updates the stored head image fields.